When a database migration fails, the helper only logs the error, skips the remaining migrations and lets the open succeed. The app can then run against a half-migrated schema that is probably stamped with the new version. A failed migration should make opening the database fail.

Today `migrate` walks the requested versions and applies each entry from `migrations`. If one throws, it logs "Problem migrating to version …" and breaks out of the loop. The exception is swallowed, so the caller returns normally. SQLiteOpenHelper probably commits the surrounding transaction and writes the new user version. Any steps that ran before the failure stay applied, and nothing ever retries the failed or skipped ones.

I'll keep the log line and replace the break with rethrowing the same exception. Then the open fails, the transaction rolls back the earlier steps and the version stays where it was, so the next open tries again. I prefer this over tracking partial progress by hand, because the framework already gives us atomicity. The doc comment has to change to describe this. Since `e` is caught as Exception, I still need to check that the rethrow compiles given what `apply` declares. Callers that open the database need a look, since they now see an exception. A test should make one migration throw and then check that the open fails, the version is unchanged and the earlier steps are rolled back.